When a price tick renews the list while a finger is dragging a row's cells sideways, the drag is lost. The row stops following the finger, and lifting the finger can open the row as if it were a tap. A sideways drag should carry on across ticks, and its lift should open nothing.

Today every data change goes through the adapter's notifyDataSetChanged, which lays the ListView out again. That re-layout probably detaches or rebinds the row views under the finger, so the CustHorizontalScrollView that was tracking the gesture loses it, and the following UP reaches the list as a click. My fix overrides notifyDataSetChanged. First I check whether any visible row's BaseRowView has a scrollView with userScrolling set. If one does and the list's count still matches the adapter's, I call getView for each visible position in turn, passing its current child as the convertView, until a call returns another view. If every call returns that same child, the rows are rebound in place and I skip the full layout. Otherwise I fall back to super, so a changed row count or a replaced view still gets a normal refresh.

The header needs the same treatment. In TableBaseView I give headerScroll a ScrollListener that calls syncScroll while the user drags it, and once more when it stops, so the rows follow the header. The test should hold a drag across a tick, check that the lift opens nothing, and check that Last has moved. It should also drag the header and check that HSBC's price is still under Last.